Two problems in the personal profile view model. When a profile load is cancelled, for example because the screen is closed, the broad exception handler treats it as a failure: it shows the loading error and reports the analytics event. Also, the avatar shown after an upload comes from a shared field instead of the upload's own path, so overlapping uploads can show the wrong picture.

The load path catches Exception generically. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled load reaches that handler. It shows the error snackbar and fires the analytics event, and the cancellation is swallowed instead of passed on. The inner handler already rethrows after awaitMinDuration, but the outer catch still intercepts it. I'll add a catch for CancellationException ahead of the generic one that simply rethrows. That keeps structured concurrency intact without narrowing the generic handler, which still has to cover all other failures.

For the avatar, the onEach update writes pendingAvatar into mainItemState, which is a mutable field set in onStart. If a second upload starts before the first finishes, the first result would show the second path. The function's own path is already captured in the closure, so I'll use it directly. pendingAvatar is still needed for the snackbar's retry, so it stays, and I'll correct the comment. Tests should check that cancelling a load produces no error snackbar and no analytics event, and that two overlapping uploads each set their own path.